Several adapters, image loaders and views still get the screen width and dp conversions from ScreenUtils2 in the tools util package. Those callers should use the main ScreenUtils helper instead, so that there is one screen-metrics utility to maintain and one behaviour to reason about.

In MyAskAnswerAdapter, fullTextWidth comes from ScreenUtils2.getScreenWidth(context) minus two margins, and sideTextWidth is derived from it. The same call sits in MyFocusQuestionAnswerAdapter, InvitationAdapter, AskAnswerAdapter, TopicPicListAdapter, both GlideImageLoader classes, CircleVideoView and TopicHomeActivity. FindMenuItemAdapter uses ScreenUtils2.dip2px. I want every caller on ScreenUtils, with the same method names. That means swapping the import and the call site in each file rather than reworking how the widths are computed. Keeping to a straight rename also keeps the layout arithmetic exactly as it is.

The assumption I still need to check is that ScreenUtils exposes getScreenWidth(Context) and dip2px(Context, Float). They should also return the same values as before, since any difference would shift text wrapping and thumbnail request sizes. Other callers of ScreenUtils2 probably exist beyond these files and need the same swap. A test should pin down that the computed fullTextWidth for a given screen width and density is unchanged.